The listener interface that activities implement so fragments can register themselves when their views are created is called ConnectionStatusListener. That name suggests it reports network or connection state, but its only visible use is fragments calling onFragmentAttached on their host. The misleading name confuses anyone reading MainActivity, AppPerformanceActivity or the fragments. I want the interface named for what it does, with every host and caller updated, and with no change in behaviour.

Right now MainActivity implements ConnectionStatusListener alongside the Google API client callbacks and many other listeners. AppPerformanceActivity implements it too. DashboardFragment and SpeedtestFragment cast getContext() to it and call onFragmentAttached(this). AppPerformanceFragment keeps a field of that type and calls the same method after setting transition names. Every use I can find is fragment registration, not connection status, so the name is the problem. I'm renaming the interface to FragmentAttachListener rather than adding a new interface beside the old one. Keeping both would leave the misleading name around and give two contracts for one callback.

This is a pure rename. The interface file itself and its declaration under listeners have to change. In MainActivity only the import and the implements clause change. The onFragmentAttached override stays as it is, since the method name is unchanged. The same applies to AppPerformanceActivity and to the casts in the three fragments. The main risk is a leftover reference somewhere, such as another activity hosting one of these fragments. Any missed spot in Java code would fail to compile, but a host that doesn't implement the interface would only fail at runtime with a ClassCastException. So I still need to search the whole project for the old name, including any comments or docs. No new test logic is needed. Building the project and opening each screen that hosts these fragments confirms the casts still succeed and registration still happens.